The home tab code reaches its tab data in inconsistent ways. The full tab list comes through a getter-style function in one place, while the tab count and tab list come through properties on the tab provider. The pager adapter also calls two transaction methods whose names are unclear. Tab access should follow one consistent shape in the home fragment and its pager adapter, with tab selection, lookup and caching behaving as they do now.

Today BaseHomeFragment implements TabProvider. It reads its own `count` property to size the view cache of the ViewPager2's inner RecyclerView. It also calls the top-level `getAllTabs()` in two places: in `onTabSelected`, to turn the TabLayout position into a `HomeTab` for `HomeTabState`, and in `getPositionBy`, to find a tab's index. The tab module is moving to the reverse shape. The full list becomes a top-level `allTabs` property, and TabProvider exposes `getCount()` and `getTabs()` as functions. So every call site has to follow, or the code won't compile. In this fragment that means calling `getCount()` for the cache size and indexing `allTabs`. In HomePagerAdapter, `containsItem` uses `getTabs()` and `getItemCount` uses `getCount()`. I'm also replacing the two unclear calls on the fragment transaction with `remove` and `commitNowAllowingStateLoss`, which is what that code path needs.

Behaviour should not change. A null tab in `onTabSelected` still falls back to position 0. TabLayout order still has to match the order of `allTabs`, and `getPositionBy` still returns -1 when no tab matches. The comment in `onTabSelected` still names `getAllTabs` and probably needs a look. Other TabProvider implementers and callers of the old names probably need updating too. Tests should check three things: selecting a tab records the matching type, `getPositionBy` returns the right index, and the adapter's item count and `containsItem` agree with the provider.